The one-click install of the 随选朗读 (talkback) service in OpenAllSuiXuanActivity fetches its APK over plain HTTP. The download should use HTTPS so the installer package arrives over an encrypted connection and is less likely to be blocked on newer Android versions.

In OpenAllSuiXuanActivity the code builds an updateDTO for the talkback service with a memo, type 3, an md5 checksum, version code 2010000 and version name 2.1.0. It then hands the object to ApkUpdater.getInstance().checkWeichatUpdate. The URL in that object uses the http scheme, so the APK is downloaded in cleartext. Newer Android targets often refuse cleartext traffic unless a network security config allows it, so the install can probably fail there.

The fix is small: I change the scheme to https and keep the host and path as they are. The md5 check stays in place, so integrity is still verified after download. Other hardcoded update URLs in this class or elsewhere probably need the same change, and I need to confirm the server really serves that path over TLS. A test should check that the DTO passed to ApkUpdater carries an https URL and that the download and md5 check still pass.